When a voice message fails to download or play, the audio message queue stalls: the failed item stays in the queue and later messages never play. A failed download can also crash or pass a bogus path. Failed items should be dropped, the listener told about the failure without crashing, and playback should move on.

Right now the failure branch calls dialogueListener.onPlayFailed and does nothing else. It never takes currentItem out of messageQueue and never moves playback forward, so one bad message probably blocks every message after it. That call also skips the null check that onStop does, so a cleared listener would throw. In onStop, the synchronized modifier locks the anonymous callback object, not the queue, so it does not guard messageQueue against the other code that touches it. In handleFile, cachedFile.path is read even when success is false, and cachedFile may well be null in that case.

I'll make onStop lock on AudioMessageQueue.this. I'll do the same in the failure branch, where I remove currentItem, call onPlayFailed only if the listener is non-null, and then call playNext. I still need to check that playNext copes with an empty queue and does not recurse badly if several items fail in a row. handleFile should pass null as the path when success is false. A test should feed in a failing download and check that the item is removed, onPlayFailed fires once, and the next item plays.